Some local variable and parameter names in BlurCheckin do not follow the project's naming conventions, which makes the code misleading to read. In the event-logging method, a method-local copy of the camera launch action carries an "m" prefix, as if it were a field. In the preference-reading code, a local ListPreference starts with a capital letter, as if it were a type. The startup and false-launch checkin constructors call their parameter "launchintent", although it holds the launch action. These names should be made conventional and consistent, with no change in behaviour.

In the event-logging path, the method reads mCameraLaunchAction under the mSynchronizedCameraLaunchActionObject lock into a local named mLaunchAction. It then passes that local to the StartupCheckinObject constructor for CAMERA_READY and to the FalseLaunchCheckinObject constructor for FALSE_LAUNCH. The "m" prefix signals a member field in this class. A reader can easily mistake the local for a field and assume it is shared state, when it is only a snapshot taken inside the synchronized block. I'll call it launchAction. Then the name says what it holds and no longer looks like a field.

The instant-on code reads "pref_instant_on_key" from mPreferenceGroup into a ListPreference named InstantValuePreference. The capital first letter reads like a type name. I'll lowercase it to instantValuePreference and update its three later uses: the null check, the getValue check and the assignment to mInstOnSetting. The guards stay exactly as they are. mLoadingFailed, isInstantOnSupported, the non-null preference and the non-null value still decide whether mInstOnSetting changes.

Both checkin constructors take a String called launchintent and store it in mLaunchType. The only callers I am touching pass the launch action, so I'll rename the parameter to launchAction. That ties it to the caller's variable and drops the run-together lowercase. This is purely cosmetic, because Java parameter names are not part of the signature.

I'm leaving other odd names alone on purpose, such as the constant-style BLUR_CHECKIN_VERSION instance field and mLaunchType itself. Renaming fields widens the change and may touch code elsewhere. This change stays limited to locals and parameters, which cannot be referenced outside their scope. A normal compile will catch any use I miss. The lock scope, the order of the event checks and the mPicturesCapturedInSession increment stay the same. No new behavioural test is needed. What matters is that existing tests keep passing: CAMERA_READY and FALSE_LAUNCH events should still carry the launch action that was set, and the instant-on setting should still be read only under the same conditions.